The notification settings page should build and show its list of installed apps once loading finishes. Today the code around that screen does not fit together. The load-finished callback is set up as a coroutine continuation rather than an ordinary function callback. It also tries to show a list view that the settings binding does not appear to have. As a result, the page cannot reliably hide its loading indicator and show the header and app list. The settings screen needs to work end to end.

ShowAppListCoroutine launches from NotificationSettingsPage and hands the loaded apps to AppListLoadCallback. When the load finishes, that callback hides loadingView, shows headerView and shows appListView. The page sets up its list on the binding's recycler field, so appListView does not match the binding. The visible list the callback must show is recycler.

The callback only implements Function1 and is invoked with a result. It never suspends or resumes anything, so extending ContinuationImpl is the wrong base class. I am switching it to kotlin.jvm.internal.Lambda, which is the usual base for a plain function object, and dropping the ContinuationImpl import. I am also giving the outer coroutine's Function2 explicit type arguments. This matches the other coroutine classes I am updating in the notification cleaner and keeps its bridge invoke override consistent.

The page needs matching fixes. The callback calls NotificationSettingsPage.getBinding(page), so the static helper currently named bindingOf has to be renamed to getBinding. Where the page starts loading, it must show loadingView, the same view the callback later hides, instead of progress. BuildersKt.launch returns a Job, not a Deferred, so pageJob's type and cast must change. The Companion reference in onBackPressed changes too. Other callers of bindingOf probably need a look. A test should open the settings page, let the load finish, and check three things: loadingView ends up gone, headerView and recycler end up visible, and cancelling pageJob does not throw.